AlbumEntity still validates its constructor arguments and compares its string fields through the lang.Strings helper, while the rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics helpers. The entity should use the same standard helpers as its sibling entities, keeping behaviour identical.

Today AlbumEntity's constructor calls Strings.checkNotNull on album and artist before assigning any field. Its equals compares albumId first, then album and artist with Strings.areEqual, then songCount. The other entity classes in app.db.entity are being moved off lang.Strings onto Intrinsics, and UI and view-model classes elsewhere are being moved onto Intrinsics too. Leaving AlbumEntity on the old helper would keep it as a leftover dependency. So I swap the import for kotlin.jvm.internal.Intrinsics, use Intrinsics.checkNotNullParameter for the two null checks, and use Intrinsics.areEqual for the two string comparisons. I keep the check order, the parameter names passed as messages, and the comparison order exactly as they are.

I change only the helper and not the logic, so field order and equality semantics stay as they are. A test should pin down three things. A null album or artist must still be rejected at construction. Two rows with the same albumId but a different album, artist or songCount must be unequal. Identical rows must still be equal. The exception type thrown for null probably differs between the two helpers, so any test that asserts on it needs a look.